The local variable names in OrmUtil are confusing. A misspelled "affacted" appears in several places. In two of them it holds a COUNT(*) result, which is not an affected-row count at all. The retry path for updating a background job's state stores its result in a one-letter "b". A reader tracing how job state and child-existence checks are decided could be misled about what each value means. Rename these locals so each name says what the value is. Do not change any SQL, parameters, return values or logging.

At present, `executeSql` stores the return of `DbUtil.executeUpdate` in `affacted` and returns `affacted >= 1`. The name describes the right thing but is misspelled. There are two other places with the same misspelling: the method whose comment says COUNT(*) gives one scalar value, and a later method that binds a single BIGINT parameter. Both store `D.i(DbUtil.executeScalar(...))` in `affacted` and return `affacted > 0`. Here the name is simply wrong, because a scalar COUNT is not an update count. It was probably copied from `executeSql`. In the catch block of the job-state update, the retried `executeSql` result goes into `b`, which tells the reader nothing about the meaning.

I will fix the spelling to `affected` in `executeSql`, where the value really is a row count. In the two COUNT(*) methods I will use `count`, and in the retry path I will use `updated`, because the boolean says whether the retried update touched a row. I could have used `affected` everywhere for consistency. I chose not to, because that keeps the mislabel in the scalar methods. While I'm here, the `fjob_owner` lookup assigns `executeScalar` to `o` only to pass it to `D.l`. I'll inline that call, since the temporary adds nothing.

Every comparison stays as it is: `>= 1` in `executeSql`, `> 0` in the two count checks. The parameter lists, SQL types, `finally` blocks with `DbUtil.close(cn, true)`, and the log message in the retry path are also unchanged. That matters because the retry branch still returns the second attempt's result and still logs the original exception. The renames are local to each method, so I don't expect anything else to need touching, though I'll check the file for any other leftover `affacted`. No new test is strictly needed since behaviour is identical. The existing tests for the job-state update, including the retry after an exception, and for the child-existence checks should pass unchanged. A zero-row update returning false and a count of zero returning false are the boundaries those tests should continue to pin down.